When a searched subject has a type other than single choice, multiple choice or true/false, the subject search screen shows a blank content area. When the request fails, the loading indicator never goes away. The user should see the empty-state message or an error state instead of a blank or endless loading screen.

Today, onSuccess parses the subject JSON and switches on "type". Only 0, 1 and 2 add the subject to mSubjects. Then it calls initView(mOnNum) and always calls mLoadingLayout.showContent(). For any other type the list stays empty, initView draws nothing, and the user sees an empty content view with no explanation. onError is an empty method, so a failed request leaves the loading view up indefinitely.

I check mSubjects.isEmpty() after initView and call showEmpty("暂无试题...") in that case, and showContent otherwise. Checking the list is simpler than tracking each switch branch, and it also covers any other path that adds nothing. In onError I call showState() so the failure state replaces the spinner. I also update the comment above getString to say the empty state shows. A missing "type" still throws JSONException, and that path probably needs its own look. Tests should cover an unknown type giving the empty view, a valid type giving content, and onError giving the state view.